The settings screen's two extra switches cannot be changed from the view model, so a tap has no lasting effect. When the screen is opened again, it should show what was switched, including tracking and the camera options. The account popup with the customer number and PIN also needs a way to be opened from the screen.

The view model already exposes `settingsFlagOne` and `settingsFlagTwo` as LiveData, and it forwards other switches such as notifications to `settingsRepository`. Nothing writes the two flags, though. The view model now has to build against the repository in `fl`, which keeps the screen's switches in `CommonSharedPreferences` under keys like `SETTINGS_FLAG_ONE`, and against `core.BuhlBuildConfig`. I alias `BuhlBuildConfig` as `AppBuildConfig` so the rest of the class keeps its name. For each flag, the setter writes through the repository and then sets the LiveData value. Writing first means a recreated view model, which probably reads its initial values from the repository, agrees with what the open screen shows. For the popup I add a small `showAccountInfo` that delegates to the existing `loadUserContact`, so the fragment's `userContact` observer receives the result.

A Robolectric test should build a view model, switch tracking, flag one and camera flag one, then build a second view model on the same preferences. It checks that question mode reads On, flag one is true, flag two keeps its default of false, and the camera flag is true. It also checks that question mode reads Off before anything is switched.